The ad code in this topic-list screen refers to the ad SDK through unclear short type and method names, such as `o1.i_2`, `z1.a_2`, `MobileAds.b` and callbacks named `b`, `c`, `e` and `h`. They do not match the public Google Mobile Ads API, even though the class already imports `MobileAds` from that SDK. The code is hard to read, and it probably does not build against the published SDK.

I want the banner, interstitial and initialization code to use the SDK's documented classes and callbacks. The behaviour should stay exactly as it is now. The sibling quiz screens should get the same treatment.

Today `current_main` does several things in order:
- It creates a banner view typed `i_2` and hides `adContainer` until the banner reports a load.
- It hides the container again if the banner fails.
- It calls `MobileAds.b` with a listener whose `a` method forwards to `onMobileAdsInitialized`. That method then loads the banner and the interstitial.
- The interstitial, typed `z1.a_2`, is loaded through `z1.a_2.b` with a `z1.b_2` callback. On load, that callback installs an `l_2` content callback:
  - Its `e` method clears the field once the ad is shown.
  - Its `c` method logs a failure to show.
  - Its `b` method opens `current_level` on dismissal.
- A load failure logs `loadAdError.c()` and leaves the field null, so list clicks go straight to `current_level`.

The logic is sound. The problem is only that every SDK touchpoint uses names nobody can read or look up.

The cause is that these identifiers do not line up with the SDK the project actually depends on, the one `com.google.android.gms.ads.MobileAds` comes from. I will map each one to its public counterpart:
- `i_2` becomes `AdView`.
- `o1.g_2.a` becomes `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`.
- `o1.f_2.a_2().c()` becomes `new AdRequest.Builder().build()`.
- `z1.a_2` becomes `InterstitialAd`, with `load`, `setFullScreenContentCallback` and `show`.
- `m_2` becomes `LoadAdError`, and `c()` on it becomes `getMessage()`.
- `o1.a_2` becomes `AdError`.
- `o1.c_2` becomes `AdListener`.
- `u1.b_2` and `u1.c_2` become `InitializationStatus` and `OnInitializationCompleteListener`.

I am keeping this a strict one-to-one rename rather than reworking the flow. The four list screens (`current_main`, `eco_main`, `english_main`, `science_main`) each carry a near-identical copy of this ad code. Pulling it into a shared base activity is tempting, but it would mix a structural change into what should be a behaviour-neutral fix. Each screen also differs slightly: `english_main` passes a method reference to initialize, while `current_main` uses an anonymous listener. I will preserve those shapes so each file reads the same as before.

The risky part is getting each callback mapping right, because the bodies carry the navigation logic:
- `e` must become `onAdShowedFullScreenContent`, since its body nulls the field so a later click never reuses the ad.
- `b` must become `onAdDismissedFullScreenContent`, because that is the only place `current_level` opens when an ad is shown.
- In the banner listener, `h` is the load handler that makes the container visible, and `e` is the failure handler that hides it.

If I swapped any of these, the app would still compile but would navigate at the wrong time or leave a blank strip. Keeping `@Override` on every method helps, because a misspelled or misassigned name fails the build rather than silently becoming a dead method.

Beyond this file, the same mapping goes into `eco_main`, `english_main` and `science_main`, along with the imports for the public types and the removal of the `o1` imports. Comments elsewhere that still mention `MobileAds.b` deserve a look, so they do not point readers at a name that no longer exists. The SDK version declared in the build configuration also needs checking, to confirm that it exposes these class names and the `InterstitialAd.load` style API.

For testing, a clean build is the first gate. After that, a run with test ad units should confirm:
- `adContainer` stays gone until the banner loads, and is hidden again on failure.
- With no interstitial loaded, a list click opens `current_level` immediately and `selectedIndex` is set.
- With an interstitial loaded, the click shows the ad and `current_level` opens only after dismissal.
- A second click after that goes directly to `current_level`, because the field was cleared on show.